In the Spanish translation, the confirmation message shown when a user turns off caller info displays a literal backslash followed by "n" instead of line breaks. It should break lines the way the other Spanish strings do, so the dialog reads cleanly.

In SpanishStrings, confirmNoCallInfo is written with doubled backslashes, so the Kotlin string holds a backslash character followed by the letter n, twice. The UI then probably renders those characters as-is. The neighbouring callerInfoFeatureDescription uses a single "\n\n" and shows proper breaks, so this entry is the odd one out, most likely an escaping slip when the translation was pasted in.

The fix is to use single escapes in this one entry so that it matches the rest of the bundle. I'd rather fix the source string than add unescaping where it is displayed, because the other strings already hold real newlines and unescaping would touch all of them. The surrounding text stays the same. Other language bundles may have the same doubled escape in this key, which still needs a look. A test could check that SpanishStrings().confirmNoCallInfo contains a newline and no literal backslash.